The strong bow class is full of casts that change nothing. Literal item counts are wrapped as `(int) (1)` in the result stack and in the wire stacks of the recipe. The arrow's bounding-box coordinates are cast to double before the 0.001 nudge, although they are already doubles. This noise makes the recipe and the arrow position logic harder to read and review.

The same cleanup is going through the other mcreator classes. I want this file brought in line with them. Crafting output, the recipe pattern, the ingredients and the arrow behaviour must stay the same.

In this class the recipe block builds the output stack as a new ItemStack with a count written as `(int) (1)`. The three wire ingredients use the same wrapped form. The metal ingot ingredients in the same array already pass a plain 1, so the file mixes both styles within one statement. In the custom arrow, both `func_70100_b_` and `func_70071_h_` compute x, y and z by flooring a bounding-box field plus 0.001D through `MathHelper.func_76128_c`, and each field is cast with `(double)` first.

None of these casts does anything. An int literal cast to int is the same literal. The fields `field_72340_a`, `field_72338_b` and `field_72339_c` on `field_70121_D` are probably already doubles. Even if they were not, adding the double constant 0.001D would promote the sum to double anyway. So the floored result and the nudge the comment describes stay exactly as they are. The cleanup is mechanical, and that is the point of it: nothing in the behaviour changes.

I'm choosing to drop the casts outright and not apply some other uniform style. The ingot stacks already show the plain-literal form, and the other classes in this sweep move to plain literals too. For example, the thatch recipe and its damage-value stack, the rifle and ammo recipes that stop wrapping keys in `Character.valueOf`, and the ore placement code that drops its double cast around the yaw expression. This file uses bare char keys like '1' and '2' in its recipe array, so there is no key wrapping to undo here. I'll leave the existing spacing in `(mcreator_metalIngot.block,1)` alone so the edit stays minimal.

Two edge cases need a check. In the arrow, removing the cast must not change evaluation order. Without the cast, the addition still happens in double, so an edge sitting exactly on a block boundary still floors upward because of the nudge. In the recipe, ItemStack constructors that take an int count still resolve to the same overload with a plain literal. A test should confirm three things. The strong bow recipe still produces one bow from the "X12", "3X5", "X78" pattern, with ingots in slots 1, 3 and 7 and wire in 2, 5 and 8. The X cells stay empty. The arrow's computed block coordinates match the previous values, including at exact integer boundaries.